Two problems on the commemoration-day screen. Tapping "delete" in the popup menu switches the screen into edit mode even when no commemoration days exist, leaving a pointless editing state. Separately, the helper meant to open this screen from another activity fails to open anything usable. Delete should only enter edit mode when there is something to delete, and the helper should reliably bring the user to this tab.

Right now `onDeleteClick` sets `isEditMode` to true unconditionally and then calls `updateEditState`. According to its comment, that call dismisses the popup only when the list is non-empty. So with an empty list the screen flips into edit mode with nothing to edit. The simplest fix is to make the flag follow the data: `isEditMode` becomes `commemorationDays.size() > 0`, and `updateEditState` still runs. An empty list then leaves edit mode off and refreshes as before. I prefer this to returning early because the refresh still happens either way. A test should check both cases: an empty list keeps `isEditMode` false, and a non-empty list turns it on.

The bigger issue is `Companion.start`. It builds an explicit `Intent` naming `CommemorationDayFragment.class` and passes it to `startActivity`. A fragment is not an activity, so that launch cannot work. The screen lives as a tab inside `MainActivity`. So the helper should start `MainActivity` with a tab-selection extra: `AlarmScheduler.OPEN_TAB_KEY` set to `AlarmScheduler.OPEN_TAB_ALARM`. I still need to confirm that `MainActivity` reads that key and that `OPEN_TAB_ALARM` really selects the commemoration-day tab. If it does not, the caller lands on the wrong page. This needs an import of `MainActivity`, and the Companion's doc comment should describe the new behaviour. A test should check that the started intent targets `MainActivity` and carries that extra.